In dropdown menus, each item's icon and label are drawn in the wrong place. They are pushed away by the item's own position, so items further down or right drift out of their boxes, and the label indent comes out wrong. Icon and label should sit inside each item, placed by its padding, wherever the item is.

The renderer starts painting at selectItem.x and selectItem.y and draws the label at selectItem.y. The item already paints with its origin at its own position, so its position gets applied twice. The error grows with the item's offset, and even an item at the origin misses its insets. The indent has the same fault: it subtracts y instead of the top inset. That makes it depend on where the item sits rather than being its inner height, height minus paddingTop minus paddingBottom.

I could subtract the item position wherever it is used, but since the origin is already the item, the insets are the natural coordinates. So paintX and paintY become paddingLeft and paddingTop, the indent uses paddingTop, and drawString uses paddingTop. I'll update the label comment to say this. The label x still adds Config.defaults.gap and the icon size when an icon is drawn. The marker for visible items at Config.defaults.iconX probably needs a look to confirm it uses the same frame. A test should render an item at a nonzero position and check that the label lands at paddingLeft plus the inner height plus the gap, plus the icon size if there is one, and at y equal to paddingTop.